The blog swipe reader activity no longer builds against the rest of the reader code. `LayoutIds` and `ThemeIds` now live in a different package. The page callback interface has renamed methods. The folio page fragment exposes its web view and resize live data through getters. The share helper in `AppUtils` is meant to be called directly. The activity needs to compile again and behave as it does today: height changes still reach the page, switching pages still stops audio highlighting, night mode still recreates the screen, and sharing still shares the blog on the current page.

Today the activity imports `LayoutIds` and `ThemeIds` from `app.lib.core.reader`, while its sibling id classes (`ColorRes`, `DrawableIds`, `MenuIds`, `ViewIds`) come from `app.reader`. It reaches into `FolioPageFragment` through the fields `resizeLiveData` (typed as `v1.q.r`, pushed with `h(height)`) and `webView`. It also overrides callbacks named `onPageIndexChanged`, `onReaderReady`, `getTopOffset`, `onShare`, `onLocationChanged`, `getBottomOffset`, `getCurrentIndex` and `openHref`. The interface and the fragment have moved on, so none of this resolves any more. I'll point both imports at `app.reader` and drop the `v1.q.r` import.

For the resize path I'll ask the fragment for `getMbdEbookFragmentLiveData()`, a `MutableLiveData<Float>`, and call `postValue(height)`. I can't say exactly what `h` did. `postValue` delivers through the main thread, which suits the caller whether or not it is on it. The only cost is that observers see the value a frame later, which shouldn't matter for a height. I'll keep the null checks on the holder fragment, the page fragment and the live data. The JavaScript call `stopHighlightingAtAudio()` goes through `getWebView()`, keeping the null guard.

On the fragment side, `BlogReaderFolioFragment` is Kotlin and the activity is Java. Reading `folioFragment` directly only works if that property gets `@JvmField`, so I'll add it there, along with `blogDetail` and `audioService`.

The static helpers `access$getAdapter$p`, `access$getPopupWindow$p`, `access$getViewReaderConfig$p` and `access$applyNightMode` have names Java callers can't comfortably use. I'll rename them to `getAdapter`, `getPopupWindow`, `getViewReaderConfig` and `applyNightMode`. Every call site has to follow, including the three `getAdapter` lookups in the page-change listener and any callers elsewhere that still use the old names. Those still need a search. `applyNightMode` keeps its body; its comment already explains that the theme is only applied in `onCreate`.

For `FolioPageCallback` I'll rename the overrides to match the interface: `setPageIndex`, `refreshPage`, `getPageNumber`, `saveReadingPosition`, `showFootnote`, `getPageHeight`, `getCurrentPageIndex` and `isPageLoaded`. The bodies stay as they are: empty, returning 0, or returning false. The share logic lands in `saveReadingPosition` because that is the slot with the matching signature (long, String, long, String). I still need to confirm that the page fragment calls that method when the user shares; otherwise the share button would quietly do nothing. The share call itself changes from `shareContent$default(..., 888)` to `instance.shareContent(...)` with the same arguments. The mask meant some of those nulls were replaced by the method's defaults. Those defaults are probably null, but I'll check the parameter list before relying on it.

Tests should pin down four behaviours. A height change reaches the current page's live data. Switching pages while audio is not playing runs the stop-highlighting script on the newly selected page. Sharing passes the text, the type "blog" and the id from `allBlogIds` at `viewPager.getCurrentItem()`. Toggling night mode sets `nightMode` and restarts the activity. A build with the other reader classes is the first gate, since a missed rename would fail there.